The lamp widget (Lamp2WidgetWorker) has two problems. When the lamp detail request fails during a refresh that isn't tied to one widget instance, the error state never appears on the installed widgets, so they keep showing stale or broken content. Also, the solid-colour background is drawn square, while the expired-lamp background is taller, so the colour fill doesn't match the widget's shape. Both states should look correct.

In the error path of `LampApi.requestLampDetail`, the worker calls `showEmptyWidget(widgetId, widgetBean)` directly. When the worker runs as a general refresh, `widgetId` is -1. That probably isn't a real app widget id, so the empty state lands nowhere. The fix is to branch on -1. In that case I look up every installed instance with `WidgetPrefs.getInstallWidgets(widgetBean?.id ?: -1)` and call `showEmptyWidget` for each one, converting each `Number` to int. Otherwise I keep the single-widget call. If `widgetBean` is null, the lookup falls back to -1. I still need to check what `getInstallWidgets` returns for that key, presumably an empty collection, which would make the loop harmless. The success path probably has its own handling for -1, and I should check that it matches.

For the background, `RoundCornerBitmapMaker` is currently built as `widthDp` by `widthDp`. The comment there already says the expired background uses a 1.36 height ratio. I'll pass `(widthDp * 1.36f).toInt()` as the height and update the comment to match. Keeping the same ratio avoids a mismatch when switching between states. A test should check that with id -1 every installed widget gets the empty view. It should also check that the bitmap height is 1.36 times the width.